The new-year incense test (NewYearXiangTest) drives the screens in a way a user never does. It forces the list to lay out at a fixed size and reads the row by adapter position. It then calls performClick on views without checking that they are visible. A row that never appears, or a buy button that is hidden, would still pass. The test should find the "新年香" row and the "¥6.00马上请购" button the way a user sees them, and tap them only if they are actually shown.

Right now, after the list has two items, the test calls measure(0, 0) and layout(0, 0, 1080, 4000) itself. It takes the view holder at adapter position 1, checks that its title reads "新年香", and calls performClick on ly_item. On the purchase page it looks up qifutai_new_year_xiang_buy_tv by id, compares the text, and calls performClick. So the test decides on its own what is laid out and clickable. It also ties itself to the row's position rather than its text. The sibling tests are moving to shared helpers in Screens and Seen that locate a view by the text a user sees and tap it only if it is shown. I'll use the same approach here for consistency.

I'll find the title with Screens.text(list, "新年香") and assert that its id is qifutai_garletec_list_item_title_tv, so the match stays tied to the right field. Then I get the row with list.findContainingItemView and tap its ly_item through Screens.tap. For the buy button I search the page's decor view for "¥6.00马上请购", assert its id, and tap it. The checkout-intent polling loop after that stays as it is. I probably need to confirm that Screens.text fails clearly when nothing matches, and that Screens.tap rejects views that are hidden.